On the drop-in edit page, choosing a different database connection should only re-show the page with that connection selected, keeping everything entered so far. Today that request is handled as a save attempt. The user needs to change the connection and keep editing without anything being stored.

Right now EditDropInAction checks for a few request parameters before doing real work. There is the type switch, and there is toggleAdvanced, which flips the advanced-options flag on the form and forwards to "edit". Anything else falls through to the save path, which reads the User from the session and trims the form's mName. So a request that comes from picking a connection in the page's form goes into the save logic even though the user only wants the page back with the new choice. I'll add a check for a selectConnection parameter right after the toggleAdvanced branch that forwards straight to "edit". The form's bound fields probably already hold the chosen connection, so nothing needs to be saved or copied here. Doing it as an early return, the same way the other non-saving actions work, avoids pushing more flags into the save path.

The page has to send the selectConnection parameter when the connection changes. I still need to check the JSP, because no other code file is changing. The class comment should also list selectConnection among the actions that do not save. A test should send selectConnection and then confirm that the "edit" forward comes back, that nothing is stored, and that the form still holds the chosen connection and the other entered values.